The session countdown keeps running after its screen is gone. When it runs out, it still tries to show the timeout dialog through a fragment manager that no longer exists, which can crash the app. Once the screen is destroyed, the countdown should stop quietly and show nothing.

Right now the CountDownTimer in SessionTimeoutTimer ticks once per second. Each tick decrements serverTimeMillis and splits the remaining seconds into display fields. When the timer ends, onFinish calls showTimeoutDialog as long as timedOut is false. Nothing ties the timer to the lifetime of the screen. If the user leaves, it keeps ticking and updating fields for a dead screen. At the end it shows a dialog on a destroyed fragmentManager, which probably throws.

I could make every host screen cancel the timer from its own teardown. That relies on each caller remembering to do it. The timer already holds fragmentManager, so I'll have it check isDestroyed() itself. In onTick, a destroyed manager means I cancel() and return before touching any state, so no further ticks happen. onFinish can still arrive without a final tick, so it needs the same guard next to the existing timedOut check. A test should destroy the fragment manager mid-countdown, then check that ticks stop, serverTimeMillis no longer changes, and no dialog appears. It should also confirm that the dialog still shows normally while the manager is alive.